The analytics tracker type is named AnalyticsTracker2, and the "2" suffix is a leftover that says nothing about what the type does. Every consumer should refer to the tracker by the plain name AnalyticsTracker in the same app.analytics2 package, so the code reads consistently. Tracking behaviour must not change.

Right now SearchFragment imports app.analytics2.AnalyticsTracker2 and declares its public analyticsTracker field with that type. SearchFragmentInjector.setAnalyticsTracker assigns into that field. The same type also appears in MainActivity, FolderContentFragment, FolderContentPresenter, RecentFilesFragment, ActionDispatcher's field and constructor, the injector and binder helpers, DocProviderInjector and ServiceModule.providePushHandler. I'm renaming the type and keeping the package, so every import and every declaration has to change together. A typealias or a thin subclass would leave two names in circulation, which is the problem I'm trying to remove.

In this file only the import and the field type change. The field name analyticsTracker stays, so the injector keeps working. In DocProviderInjector I'll also rename the parameter analyticsTracker2 to analyticsTracker to match. I still need to check for remaining references, such as DI component or module bindings and tests that mock the old type. No new tests are needed. A successful build with the DI graph resolving is the real check.